When a click handler calls a method that is itself throttled as a fast-click-limited method, that inner method is silently skipped. Click handlers and the throttled methods share one process-wide window, so the click counts as the "last accepted" call and blocks what it triggers. For example, tapping the dark-theme option never tells Flutter the new mode. Click throttling should only keep out repeated clicks, not the work a click starts.

Today aroundJoinPoint hands the join point to proceedIfAllowed with DEFAULT_SPACE_TIME. As far as I can tell, the annotated path goes through proceedIfAllowed as well with its own spaceTime, and both compare against the single static mLastTime. A click handler is accepted and stamps mLastTime. If it then calls a BLFastClickLimit method, that call lands well inside the window and returns null, so the work behind the click is lost. A shared timestamp cannot tell a nested call from a second tap. I could try to detect nesting, but that takes per-thread state and more complexity. The simpler fix is to give click handlers their own timestamp, mLastClickTime, and check it inline in aroundJoinPoint. The annotated path keeps mLastTime as it is.

I'll keep the existing rule: proceed when the gap is at or above the window, or when it is zero or negative, so a clock that moves backwards doesn't lock clicks out. The trade-off is that a click and an annotated method no longer block each other across kinds. I think that is acceptable. I'll update the class comment to explain the two windows. A test should tap a view whose handler reaches a throttled method and check that the effect happens. The dark-theme tap that must send switchThemeMode=2 to Flutter is a good case.